The formatting step of the timetable setup stops responding to its hosting bottom sheet and activity after its view is recreated, for example when the user comes back to it from the back stack. Pressing "next", the activity's back button, or finishing a commit then does nothing. Every instance of the step's view should react to these results, so the setup flow never gets stuck.

Right now `onCreate` starts a `lifecycleScope.launchWhenStarted` block. It registers three fragment result listeners on the activity's `supportFragmentManager`, keyed on "TimetableSetupBottomSheetFragment_next", "CommitActivity:ACTION_BACK_BUTTON_PRESSED" and "TimetableSetupBottomSheetFragment_commit_success", and binds each to `viewLifecycleOwner`. The coroutine runs once per fragment instance, the first time the fragment reaches STARTED. The listeners belong to the view lifecycle, though, so the fragment manager drops them when that view is destroyed. When the fragment sits on the back stack and gets a new view, `onCreate` does not run again and nothing registers the listeners again. That is why `notifyCommit`, `navigateUp` and `goToNextStep` stop firing. Reading `viewLifecycleOwner` from a hook that belongs to the fragment's own lifecycle is also fragile, and `launchWhenStarted` is deprecated.

I'll do the registration in `onCreateView`, after the binding is set and `observeViewModel()` has run, so each new view gets its own listeners tied to its own lifecycle. I can drop the coroutine entirely: the fragment manager already holds back delivery until the owner is STARTED, and a result posted while no listener is active should still arrive once one registers. Registering again under the same key replaces the old listener, so duplicates are not a worry. A test should cover this path: go to another screen and back, post each of the three results, and check that the matching callback runs exactly once.